In a match, players are drawn in fixed index order, so when two players overlap, the one nearer the bottom of the screen can end up hidden behind one further up the pitch. That looks wrong in a top-down view. The HUD also never tells the user which player they are controlling, which is confusing after control switches. The keeper's save chance and the tackling strength of the side that chases the ball also feel off and need retuning. The wanted result is correct overlap, the controlled player's name in the top-right corner, and slightly adjusted difficulty.

Right now drawMatch loops p from 0 to 7 and draws each player's circle at px[p]/100, py[p]/100. Whoever has the higher index is painted last, no matter where they stand. On a pitch seen from above, a player lower on the screen, meaning a larger py, should overlap one higher up. So the draw order has to follow py, not the index.

The simplest fix is to sort the indices by py each frame. The codebase already has GameUtil.insertionSort, which takes a count and two parallel arrays. I'll fill one array with py values and the other with player indices, sort, and then draw in the resulting order. From the way I plan to call it, the helper probably treats slot 0 as a sentinel and sorts from slot 1, so I'll size both arrays at 9, fill slots 1 to 8, and loop i from 1 to 8 when drawing. I still need to check the helper's exact convention: whether it sorts ascending, and whether index 0 is really left alone or is expected to hold a minimum sentinel. Because the arrays are static and sized 9, slot 0 stays zero unless something writes to it. py is in hundredths of a pixel and can presumably be negative near the top goal, so a zero sentinel could matter. I'll confirm that. With eight elements, an insertion sort each frame costs almost nothing, and I keep the arrays static so nothing is allocated in the paint loop. Equal py values just draw in whatever order the sort leaves them, which is fine.

For the HUD, the score sits in the centre and the available level on the left, so the right side is free. I'll draw the controlled player's name there, right-aligned at screenWidth - 4, using the same y of 2. The name comes from MenuRenderer.colorStack[controlled]. A value of -1 stands for the career's own player. In that case the name is stored in MenuRenderer.inventory, with its length in inventory[0] and the characters from index 2 onward. Otherwise I look it up in StringTables.playerNames. I should check that controlled always points at a valid slot in colorStack and that inventory holds chars in that layout. Long names could run into the centred score on narrow screens, which is worth checking on the smallest target.

Balance: the keeper save chance goes from 75 to 80 percent, so nextRandomBelow(100) < 80. This only applies when the ball is loose, not unstoppable, ballZ < 2500, the keeper is off cooldown and within 11 of the ball, and none of that gating changes. Side 1's chaser now tackles with u[45]/5 instead of u[45]/4, which makes the CPU a little less aggressive.

For testing, I'd set two players at the same x with different py and check that the larger py is drawn last. A sorted-order check on the helper with negative py values would cover the sentinel question. For the HUD, both branches should render: a roster id and -1 for the career player. The save change can be checked statistically with a seeded random source.